The scanned-goods list in the inventory add screen still uses the old list view's method for replacing its items. The list component's API has been unified, so this screen, like the others, needs to use the common call. Otherwise it stops building and the scanned goods don't show.

In InventoryAddActivity, three places push the scanned goods into viewBinding.recyclerView through setItems and then write scannedGoods.size() into textFirst. They are refreshGoodsView, the path that restores a saved draft and rebuilds goodsById from oldGoods, and the callback that runs after a scan merges new goods. Other screens are moving to one naming for the list view: setData for replacing items, addItemDecoration for dividers, putParam and setRepository on the presenter, and refresh for reloading. This activity needs the same move.

The fix is to switch each setItems call to setData and keep the scannedGoods argument and the count update as they are. I'm not adding a local wrapper or alias, because the other screens call the shared method directly. I still need to check that setData replaces the whole list rather than appending to it. If it appends, a rescan or a draft restore would duplicate rows. A test should check that after a restore or a scan the list and textFirst both reflect exactly scannedGoods.